On devices below API 17, the settings screen's check boxes shift further right every time the app is paused and resumed. The extra left padding for their text is meant to be applied once, but it keeps accumulating, so labels drift away from their boxes and the layout degrades the longer the app is used. The check boxes should keep the same left padding across any number of pause/resume cycles, as the radio buttons already do.

In SettingsFragment, below JELLY_BEAN_MR1, a block adds extra left padding to the check boxes such as alwaysNotificationCheckBox and startUpCheckBox. The amount is 10*density+40 on top of each box's current getPaddingLeft(). Nothing stops that block from running again on the same views. It probably sits in code that runs again on resume rather than only at inflation, which fits the pause/resume symptom. Because it reads the current padding and adds to it, each extra pass widens the indent again.

I'll guard the block with a boolean field, paddingAdded. It is set to true when the padding is applied and reset to false in onCreateView right after inflating settings_layout. A fresh layout starts with its default padding and needs the indent again, so a flag that only survives for the life of the fragment instance would be wrong. This keeps the padding logic where it is rather than moving it, and it avoids storing every box's original padding. On API 17 and above the condition still never fires. The existing MainPageTest case for radios should widen to cover check boxes as well. It should record the startUp check box's left padding after one pause/resume, run another pause/resume, and assert that the padding has not changed.